Project metadata cannot be stored as its own table in the offline Room database, and the screens that need a book model must load the full project entity to get one. Metadata should be storable offline keyed by project id, and it should be possible to build a book model from the metadata alone.

Today ProjectMetadataEntity is a plain Gson-friendly data class. Room cannot persist it, because it has no @Entity annotation and no primary key. Other data classes in the app, such as SubscriptionEntity, TrackingEvent and CommentEntity, are getting the same treatment, so the database setup probably lists them all. I'll annotate the class with @Entity and put @PrimaryKey on id. The id defaults to an empty string, so callers have to make sure a real id is set before inserting, or rows will collide. Fields like accessControl and sectionsMetadata need type converters, and I still need to check that those are registered in the database class.

For the book model, I'd rather add a toBookModel() on the metadata than have each view model map fields by hand. It copies id, title, blurb, coverImageUrl and accessControl, plus sectionsMetadata. lastUpdated is converted with toString(). A null projectSchemaVersion falls back to "2.0". The return type is nullable, but the function always returns a model. A test should check that the fields carry over and that the schema version defaults when it is missing.